The cart screen no longer lines up with the code around it. The cart view model, the product and order-summary adapters, the preprocess and checkout request bodies, the user, order and merchant view models, the bottom sheets and the navigation arguments now use different names and signatures. On top of that, the cart screen repeats its own inline versions of adding, decreasing, coupon-removal, contact-editing and stored-address handling. The shared versions of these already exist but are unused and disagree with the inline ones. The cart screen should build again and use that single shared behaviour.

Today the cart fragment reads the cart through a `cartOrders` property and builds `ProductsAdapter`, `OrderSummaryItemAdapter` and the preprocess and checkout bodies with argument names such as `productId`, `quantity`, `storeId` and `products`. It calls `doOrderPreprocess`, `doOrderCheckout`, `doGetUserProfile` and `getMerchantProfile` with a `token =` style, and navigates with `merchantID`, `orderID`, `conversionID` and similar names. Those collaborators have moved on. The view model now exposes `getCartOrders()`, the request bodies take `productID`, `numberOfUnit`, `variationID`, `storeID`, `addressID` and `productList`, and the checkout body takes `contactInfo`. The generated directions want `merchantId`, `morrOrderID`, `amountPayable`, `isReedemPoints`, `coupon` and `orderID`. So most of what I do here is renaming named arguments so the fragment compiles against them.

The more interesting part is the lambdas. In the product adapter callback, "ADD" calls `cartViewModel.addToCart(product)`. Removal calls `removeFromCart(product)`, and the coupon-removal confirmation also runs `onSuccessCouponRemoved()`. The two contact bottom sheets just assign `orderContact` and show it. The stored-address read only takes the id and hits preprocess. Sibling files already hold fuller versions of all of this, but they are `private`. `addProductToCartAndCheck` goes through `addItemToCart(merchantID, storeID, KEY, product)`. `decreaseProductCount` lowers the count, calls `updateSavedAmount(selectedDiscountCoupon)` and then preprocesses. The self-contact handler also copies the contact into `userProfile` and saves it, and sets `isOrderForOthers = false`. The other-contact handler sets it to `true` and leaves the profile alone. The data-store handler respects `isTakeAddressFromDatastore` so it acts once each time the flag is set, and branches on delivery versus pickup or dine-in. Duplicating those bodies inline would keep the drift going, so I make the helpers `internal` and pass them in: `CartFragmentCouponRemovedCallback(this, product)`, `CartFragmentDataStoreAddress(this)`, and the two contact classes.

Because `addItemToCart` takes `KEY` and probably wants a non-null `String`, I turn `KEY` from a nullable var into `lateinit var KEY: String`. The edge case is ordering. If anything adds to the cart before `KEY` is assigned, it throws instead of passing null, so I still need to check where it is set relative to the adapter being created in `onViewCreated`. The coupon-removed callback's comment says the Boolean is ignored and removal plus decrease always run in the view lifecycle scope. The old inline path also called `onSuccessCouponRemoved()` to clear the coupon. I need to confirm that the callback class still does that, or the coupon UI could stay visible after confirming.

Some smaller signature changes ride along. `showErrorDialog` now takes an empty string for the 400 case where it took `null`. `UserProfileUpdateModel` takes `data`, and `doUpdateUserProfile` takes `userProfile`. `BottomSheetLocationFragment` has new parameter names, and `setSemiBoldText` takes `deliveryText`, `start` and `end`. The order-summary adapter drops `isShowOnlyName` in favour of `isCalculatePrice = true`. That likely shows prices in the summary rather than names only, which is worth a visual check. I also update the data-store address handler file to call `getCartOrders()`.

I am choosing to route through the existing helpers rather than patch the inline lambdas, because the helpers encode rules the inline code misses. Those are the saved-amount recompute on decrease, the for-others flag, the profile save, and the once-only address read. The stored-address comment in the fragment has to change to match, since the handler now reads the address itself and not just the id.

Tests should pin down several things. "ADD" reaches `addItemToCart` with the fragment's merchant, store and `KEY`. A decrease allowed by the coupon updates the saved amount before preprocess runs. A disallowed decrease only proceeds after the alert confirms. Editing a contact sets `isOrderForOthers` correctly and saves the profile only for self. The data-store address path fires once per flag set. The preprocess and checkout bodies carry count, variation and contact in the renamed fields.